Screens built on BaseActivity use inconsistent names for the same lifecycle hooks: some read intents through one name, others through another, and the listener and click hooks vary too. ExtraPointActivity should follow the one naming the base class expects, so it compiles and its hooks actually run.

ExtraPointActivity currently overrides readIntentExtras, initListeners and onClickView, and calls super.readIntentExtras. Sibling activities use readIntent for the same job, so the base class's hook names and the subclasses' names have drifted apart. Every override carries @Override, so any name the base class does not declare fails to compile. Any hook that goes unmatched also never runs, which would leave the intent fields and toolbar listener unset. I will align this file with the single set the other screens are moving to: handleIntent, initListener and onViewClick. I prefer renaming the overrides to keeping both spellings on the base class as aliases, because aliases would let the naming keep drifting.

The super call inside the intent hook has to change with the override, or it points at a method that no longer exists. The method bodies stay as they are. The bundle null check and the fallback of 5 for a missing type do not change. The navigation listener is still set up in the listener hook, and the click hook stays empty. A check should confirm that launching the screen with and without extras still fills or defaults the fields. It should also confirm that the back arrow still works, which proves the renamed hooks are reached.